The activity-result handling in the deposit and billing screens compares and sets bare integers such as 49, 90 and 94. Nothing says what these numbers mean, and screens that must agree on them can drift apart. The caller and callee sides should use one named set of result codes, with behaviour left exactly as it is today.

In DepositDetialActivity the result callback checks for 37, 49, 94, 90 and 0. A 49 marks the list for refresh, sets 49 and finishes. A 94 (returned by the deposit cancel screen) does the same and also passes back 49. A 90 (order deleted) passes 90 back and finishes. Other screens depend on these same numbers. DepositSearchFragment removes the item on 49 or 90, and the billing screens set 49 after a successful submit. Nothing ties the sender to the receiver except a matching literal.

I'll use the shared Constants object in libbase, which already holds other app-wide values, and add the import. I won't define local constants in each activity, because the point is for sender and receiver to share a single definition. 37 and 0 stay as literals here, since I'm only naming codes that cross the deposit/billing screens. The 94→49 translation has to stay so that callers expecting 49 still refresh. The constant values must equal the old literals, and the other senders and receivers need to be changed together with this file. A test should check that each constant keeps its old number.